Some names in the soul-power code are misleading or break convention. The nether-spook flag is snake_case while every other property is camelCase. The per-entity soul group calls its tally an "index" when it is really a count. The subtract method is misspelled. Rename these so the code reads correctly, without changing behaviour or breaking existing saved player data.

Today SoulPower declares its nether-spook flag as the field nether_spook. It is backed by a property keyed "netherSpook", and the other fields such as summonCount are camelCase. EntitySoulGroup stores how many souls of an entity type a player holds in a field named index, with index(), getIndex(), increaseIndex and decreaseIndex around it. substractFromGroup decrements that tally, but the name hides this. I'll rename the field to netherSpook and use count throughout the group class. I'll rename the method to subtractFromGroup, and its toNuke parameter to entityType. The property key "netherSpook" already matches, so synced and saved state is unaffected. I deliberately keep the NBT key "index" in serializeNBT and deserializeNBT, because changing it would silently zero every existing player's soul counts on load.

Every caller has to follow. These include the robe item's use handler, the Forge event handler that sets the flag once the nether advancement is done, and the clear-minor-entities packet. In tests, GameTest.count maps via getCount, and PlayerDataTest reads netherSpook. Other callers of the old group methods may exist and still need a search. The test should still pin down the same facts as before. The flag survives respawn. Using the robe clears it. The per-type counts and summonCount stay the same across respawn and copy.